DataModel has moved from com.duowan.kiwi.data to com.duowan.biz.data, so MyLive and the other list screens no longer build against it. MyLive's lifecycle overrides also have to become public to fit the updated activity base classes. Until both are fixed, the My Live screen cannot compile.

Right now MyLive imports DataModel from com.duowan.kiwi.data, and its onCreate and onActivityResult overrides are protected. DataModel now lives under com.duowan.biz.data, so that import no longer resolves. SearchAnchor, SearchSVideo, History, InformActivity and Search need the same import fix. At the same time the lifecycle overrides across activities are being widened to public. Probably the base classes LoginedActivity and BaseActivity now declare these methods public, and Java rejects an override that narrows visibility. That still needs a check against the base classes before I rely on it.

I keep Model on com.duowan.kiwi.data and change only the DataModel import. Nothing in the method bodies changes, so the fragment setup in onCreate and the call to mFragment.refresh() after onActivityResult behave as before. Beyond the code compiling, a test should confirm that returning from an activity result still refreshes the list.